The service-to-app callbacks have generic names like a flag event, an int event, a count, a mode or a state. Nothing in them says what the service is reporting, so anyone implementing the connection listener has to guess that, say, a count of 100 means an install has finished. Naming is also inconsistent: some callbacks keep their prefix on the listener side and the notify-style ones drop it. Each callback should be named for the event it carries (versions refreshed, media result, download progress, passcode result and so on), and the names should line up one-to-one from the service interface through to the listener.

Today the forwarder, a subclass of RepliesStub, receives the service's callbacks and hands each one to owner.listener if a listener is set. The names follow three rules at once. The send* methods map to on plus the same name. The set*, clear* and reset* methods map to onSet*, onClear* and onReset*. The notify* group drops its prefix, so notifyCount becomes onCount and notifyMode becomes onMode. The doc comments in the forwarder exist mainly to explain that mapping. None of the names says what the payload means.

The real meaning only shows up in how the listener uses the values. ServiceStateController's onCount treats 100 as complete, which is install progress. onMode writes into countValue, onState into levelValue, and onSetIntEvent into signalLevel. The service side already knows these are download, upload and all-media progress, plus results for passcode, factory defaults and downloads, a cloud version string, a config string and a package filename. The cause is simply that the interface was named by payload type, not by event.

I could keep the names and add more doc comments. That is the route the existing comments already take, and it has not made the code readable. I could also collapse everything into one callback with a type code, but the interface already has one method per event, and that keeps argument types checked. So I am renaming every one of these callbacks to a domain name and using a single rule: sendX on ServiceDataEvents is forwarded to onX on ConnectionListener. That rule replaces the three-rule comment with one sentence. The set/clear/reset prefixes disappear as well, which removes the worry that the listener treats identical payloads differently per prefix. After the rename, every method is distinct by meaning, not by verb. The body of each forwarder method stays the same: a null check on the listener, then a call that passes the timestamp and values straight through.

The callbacks that already had clear names are not being renamed: sendLocation, sendStringEvent and sendScope, along with onDialog, onPulse and onScopeEnabled on the listener side. The forwarder code between the two edited regions should be left alone. One thing needs a look: ServiceDataEvents is an IInterface, so the stub's dispatch and any proxy on the service side probably key on these method names or on matching transaction codes. Those have to be renamed in step, and both processes have to ship together, or calls will land in the wrong method. ServiceStateController has to rename its overrides. Any other ConnectionListener implementer will fail to compile until it does the same, which is the point. Some parameter names inside the listener are still the old generic ones (rate, phase, index, level). I will note them for a follow-up and not widen this rename.

Order matters for one case. notifyState becomes sendUploadProgress, not a new event. I will check each old-to-new pair by its payload type (boolean, int, int-and-long, String) so that no int callback gets swapped with another int callback, because the compiler would not catch that kind of mistake.

A test should construct the forwarder with a recording listener and call each send method with distinct values. It should assert that exactly the matching on method fires with the same timestamp and arguments. It should also assert that nothing happens, and nothing throws, when owner.listener is null. Pinning each pair individually guards against a swapped mapping between two int-valued events.